The head-picture flow in HeadActivity sometimes closes without telling Unity anything. When a permission is denied, when the user dismisses the permission-needed dialog (either button), or when an image read or write fails, the activity just finishes. Unity is left waiting for a result that never comes. A failed save still reports "UploadLoadHead", so Unity tries to load an image that was never written. A permission request that comes back empty, because it was interrupted, can crash the activity. Every way out of this screen should give Unity a clear answer: either the upload succeeded or the choice was cancelled.

Right now HeadActivity has several exits that only call finish(). In onRequestPermissionsResult, a denial where shouldShowRequestPermissionRationale is true appends "&false" to Json and finishes. Both buttons of the dialog built in OnNeedPermissionNo also finish. The negative button sends ConfirmExit to NODE_PATH first, but only when the last param is "exit". The positive button opens Settings.ACTION_SETTINGS and then finishes. The two IOException handlers earlier in the image flow only print the stack trace. From Unity's side, all of these look like silence. The activity is gone, and the game side probably still thinks a pick is in progress.

The compression step has a second problem. It deletes the source file and writes the compressed bytes back. Both catch blocks only log, and control then falls through to UnitySendMessage(GameObjectName, "UploadLoadHead", "") and finish(). So after a failed write, Unity is told to read SavePath when the file there may be missing. The stream is also closed only on the success path. I'll switch it to try-with-resources so it closes either way. Each catch will then report a cancel and return before the success message. The comment on that message needs to say it is sent only after a successful write.

For the cancel signal I'll reuse OnCancelChoose everywhere instead of adding another message. The tests expect NODE + ".OnCancelChoose()" as the last Unity message, and they expect the activity to be finishing afterwards. So it already does both jobs, and it can replace the bare finish() calls directly. In the "exit" case on the negative button, ConfirmExit still goes first and the cancel follows, so Unity receives both, with the cancel last. On the positive button, the Settings intent still starts before the cancel.

onRequestPermissionsResult builds Json from strings[0] with no length check. When a request is interrupted, Android delivers empty arrays, and that index throws. I'll check strings.length == 0 at the top, treat it as a cancel, and return before any routing. The denied-permanently branch that goes to OnSwitchPermissionNo stays the same. It shows the dialog, and the dialog buttons now report the cancel themselves.

The tests should check the Unity message log, not just isFinishing. The positive-button test should see the Settings intent and then OnCancelChoose as the last message. The rationale-true denial should end with OnCancelChoose. The "exit" negative-button case should show ConfirmExit somewhere in the log with OnCancelChoose last. Because ConfirmExit is no longer the last entry, that assertion has to change from last() to a contains check on the logs. A test with empty permission arrays would also be worth adding, to confirm there is no crash and a cancel is sent.